A ListBaseView with map-based section data lists every section title once for each group entry, so the titles show up duplicated. The method that builds the list also adds listContainer as a ScrollView child without checking. On a non-accordion view that container is already attached, so this fails. Titles should appear once, and every view type should build without error.

In the parsing loop, the branch that handles mapdata runs on every iteration. Each time, it calls sectionTitles.addAll(keys) and fills sectionRows with one list per key. Because sectionRows is keyed, repeating it only overwrites entries. sectionTitles is appended to, though, so the keys build up once per entry. Once this branch has run, it has already copied all the keys and rows. The simplest fix is to break out of the loop right after it. I could dedupe sectionTitles instead, but that would hide the repeated work and still walk the entries for nothing.

The second problem is the unconditional this.addView(listContainer). The constructor already attaches listContainer for non-accordion views, and a ScrollView allows only one direct child. I'll add it only when listContainer.getParent() is null. That covers both the accordion and non-accordion cases without repeating the constructor's isAccordian check.

Tests should check that map data with several entries gives each title exactly once. They should also check that a non-accordion view builds without error and ends up with listContainer as its only child.